StringTypeAdapter implements interfaces and methods whose names are unclear: r_2, j_2, a, b, k_2, p_2. Readers cannot tell which library contract it fulfils or which method serializes and which deserializes. It should be written against the real Gson serializer and deserializer types, with the standard method names. Behaviour stays exactly as it is, including writing a null String as an empty JSON string.

Today the adapter implements two unclearly named interfaces. Method a takes a k_2, calls d() then n() and returns the string. Method b wraps the source in a p_2, using "" when the source is null. From the way JsonConverterFactory registers it for String.class on its builder, these are Gson's JsonSerializer and JsonDeserializer. So a is deserialize, doing getAsJsonPrimitive().getAsString(), and b is serialize, building a JsonPrimitive. I'll rename the imports, the implemented types and the method signatures to those names and keep the bodies as they are. The null-to-empty-string branch stays, because that is the documented reason the adapter exists.

The factory and the other API files are being moved to real library names at the same time, so the registration should still compile against the renamed types. A test should check that a null String serializes to "" and not to JSON null. It should also check that a primitive string round-trips unchanged.